Layout code in several screens uses bare integers for RelativeLayout rules, such as 3 for BELOW and 12 for ALIGN_PARENT_BOTTOM. Readers can only follow them through explanatory comments. The rules should be written by name, so the layout reads on its own and cannot drift from the comments.

In the location picker, the recycler view's params get addRule(3, searchBar.getId()), and a comment explains that 3 means BELOW. The city bar gets addRule(12), with a comment explaining ALIGN_PARENT_BOTTOM. The same pattern shows up across other views: 14 for CENTER_HORIZONTAL, 8 for ALIGN_BOTTOM, 21 for ALIGN_PARENT_END, 16 and 17 for START_OF and END_OF. Some places also pass bare constants to setOrientation and setVisibility. The numbers are correct, but each one needs a comment to decode it.

I am replacing each literal with the matching RelativeLayout, LinearLayout or View constant. The values are identical, so layout behaviour does not change. Comments that only translated the number get dropped. Comments that explain something else stay, such as the city bar drawing over the list's lower edge because it is added later, though I trim them. I am leaving the -1 and -2 width and height arguments as they are for now. Once the constants are in, a quick visual check of each screen should show the same placement as before.